The suspend lambdas that build our API flows, including the login one, bail out early with `return@with`. That ties the exit to the name of the `with` scope function instead of to the flow body it leaves. It reads as if we are leaving some generic helper, and it breaks if the wrapping scope function ever changes. I want these early exits to target a clearly named label on the collector block, applied the same way across all these flow lambdas. Behaviour must stay exactly the same: the same emissions, the same request body and the same early stop on error.

Today `invoke` wraps its body in `with(collector) { ... }`. It emits `Loading()`, builds a `JsonObject` with "Id", "Token", "CentreId" and either "Password" plus "Email" or "Pin", wraps it with `JsonBuilder.wrap`, and calls `forgotPassword(body)` through `t.channelHolder.remote.call`. If the result is not a `SuccessResult`, it emits an `ErrorResult` carrying the result's message and leaves via `return@with`. Otherwise it emits `SuccessResult(LoginResult(baseEntity?.result, isEmailLogin))`. The implicit `@with` label works, but it names the scope function rather than the intent. The same pattern appears in the sibling lambdas, such as the sunscreen delete, the check-in/out status and the library item add.

I'm giving the lambda an explicit `flow@` label and returning with `return@flow`. Both labels refer to the same lambda, so control flow does not change. The alternative the code suggests is dropping `with` and calling `collector.emit` directly. That would touch every emit line and enlarge the change for no gain. A named label is minimal and can be applied the same way in every file. While I'm in the body, I'm also shifting the indentation of parts of it in the same pass as the sibling files. That is whitespace only.

There is only one early return here, on the non-success branch. I need to confirm no other `@with` reference remains in this file or in the other flow lambdas I'm converting. A leftover `return@with` would no longer compile, since the explicit `flow@` label replaces the implicit `@with` one. A test should pin down the existing behaviour. On a failed call, the flow emits `Loading` and then exactly one `ErrorResult` with the message, and nothing after it. On success with a null entity, it emits a `SuccessResult` wrapping a `LoginResult` with a null result. The body must use the "Password"/"Email" keys when `isEmailLogin` is true and "Pin" otherwise.